The settings screen and several other activities are hard to read. Fields in the settings screen carry cryptic prefixes and a typo ("langauge"), the PDF helpers on the base activity are spelled "lunch" instead of "launch", and the dp conversion helper is called toDP even though it turns dp into pixels. The settings screen also writes the main-screen help flag under a hand-typed key string, which can drift from the key the main screen reads. I want clear, correctly spelled names and that shared key defined in one place, with no change in behaviour.

Today the settings activity keeps its preferences in fields named mETP_help, mETP_about, mETP_license, mETP_suggestion, mETP_errors, mETP_frequency and mETP_langauge. It is unclear what the prefix means, and "langauge" is misspelled. Several findPreference results are cast to Preference, which is already the return type, so those casts are noise. In the help branch of the click handler, the editor variables are named preferencesMenu and preferenceMenuEditor, and the flag is written under the literal "helpMainDisplayed". The main activity reads that flag too, so the literal is a silent coupling between the two screens.

I will give the fields descriptive names: mHelpPreference, mAboutPreference, mLicensePreference, mSuggestionPreference, mErrorsPreference, mFrequencyPreference and mLanguagePreference. I will drop the redundant casts and keep the ListPreference and CheckBoxPreference casts that are needed. The help branch will use plain preferences and editor names and take the key from a constant on MainActivity. I need to check that this constant holds exactly "helpMainDisplayed". Otherwise, values users have already stored stop matching and the help behaviour changes. The "keyUpdateFrequency", "keyLanguage" and other preference keys stay literal and unchanged, because they must match the settings XML and existing stored values.

The dp helper is the larger part. Convert.toDP is used by the settings about dialog, ConfBaseActivity's spacing, SessionActivity's sponsor images, TimetableActivity's column width, cell height and toHeight, and ContentActivity's block images. The name says "to dp", but every caller passes a dp value and uses the result as pixels. I could keep toDP as a deprecated alias, but all callers are inside the project, so a clean rename to dpToPx is simpler and leaves no misleading name behind. I also have to update the comments in SessionActivity and ContentActivity that mention the old name, or they become wrong. While I am in toHeight, I will replace the 60000L literal with DateUtils.MINUTE_IN_MILLIS, which probably means adding an import.

On the base activity, lunchPDFInternal and lunchPDFExternal become launchPDFInternal and launchPDFExternal. They are public, so I need to find every caller, including subclasses and other files beyond the two internal calls in the URL handling. A missed caller would fail to compile rather than misbehave, which makes it easy to catch. The smaller local renames follow the same spirit: container becomes overlay in setBackgroundImageMain, the error dialogs use alertError instead of alertUpdate, and in ContentActivity iHTML and ws become html and settings.

For edge cases, the license preference is still null-checked before its listener is set, though builds without an EULA only remove that row further down, and the language and license rows may still be removed. I am not touching that logic. The onSharedPreferenceChanged branches keep calling the same summary helpers with the same defaults ("1" for frequency, the default_locale string for language). Only the field they write to has a new name.

Since nothing should change at runtime, testing is mostly about confirming that. The project must build with no leftover references to the old names. dpToPx must return the same values toDP did for the same inputs. Tapping Help must still clear the flag the main screen checks, so its help shows again. Changing frequency or language must still update the summaries. Opening a PDF link must still reach the same viewer paths.